The ring effect in the room user dialog assumes the mini card always has a summary with a front flash and a ring image. When the summary or these fields are missing, the dialog should still show correctly: the plain static ring with no effect, and no crash.

Right now applyRingEffect calls roomMiniCard.summary.getFrontFlash() and summary.getRingImg() directly, so it treats the summary and its getters as always present. The card model probably now exposes summary, frontFlash and ringImg as nullable properties, and the same nullability shift appears elsewhere (getRoomGames() in the greed-cat refresh path now needs orEmpty()). So these call sites have to deal with null explicitly.

I use a safe call and orEmpty() for frontFlash. That way a missing summary goes down the same path as an empty flash, and per the comment that path shows the static ring fully opaque and leaves the PAG view out. I prefer this to returning early when the summary is null, because an early return would skip the ring display logic after the alpha reset and leave the ring at 0. The ring image I pass through as summary?.ringImg, which can be null. So ringEffectPagView.setupWithRing still needs a look to confirm it accepts a nullable ring image and handles it.

Tests should cover three cases. A null summary should leave ivRing opaque with no PAG setup. A non-empty flash with a null ringImg should still reach setupWithRing without crashing. A present summary with a non-empty flash should keep today's behaviour.